The join-management screen's first-load and refresh callback still refers to the fragment's old view and field names, and the paging calls of the old refresh widget. The fragment now uses an XRecyclerView-based layout with different names, so this callback no longer lines up with it. It should drive the current layout with the same visibility rules, counts and paging as the sibling join callbacks. After a successful load it should also fetch the poster details, so the share data is in place when those details arrive. Today it updates a footer at that point instead.

This callback runs the first load and the refresh of the join list. Right now `onBeginConnect` shows a loading view and hides the empty, error, refresh and action views. It also hides the bottom bar, but only when `isRefresh` is false. The two error paths set the error text, stop the old widget with `finishLoading()`, and hide the action layout. `applyJoinManageData` copies the entity onto the fragment, seeds the selection count from the list count, and toggles the member tip from the auth and validate states. It fills the adapter, sets the page index to 2 or 1 from `next_page`, and ends with `refreshFooterState()`. Most of those fragment members use the old names. The sibling callbacks, `JoinManageCallback` and `JoinListCallback`, already speak the new vocabulary: `recyclerView`, `emptyLayout`, `netErrorLayout`, `loadingLayout`, `adapter`, `pageNum`, `joinStatus`, `selectedTotal`, `categoryScreens`, `feeScreens` and `screenList`. This one has to match them.

Most of the work is a straight mapping, but two names need care. The string copy of `list_count` moves to `selectedTotal`, and `listCount` now means the integer total that was `totalCount`. I have to parse the selection count from `selectedTotal`. The total must go into the int `listCount`, and only when the load is not a refresh, as today. The unverified limit becomes `authLimit`, the member tip becomes `attestationLayout`, and the summary label becomes `applyInfoText`. The bottom bar maps to `screenLayout`, the action layout to `noSendmsgLayout`, and the two selection labels to `selectedNumText` and `nextText`. I am keeping every visibility value, condition and text exactly as it is.

For the widget calls, I am replacing `finishLoading()` with `refreshComplete()` in the error paths and after a successful load. I am also replacing `setLoadMoreEnabled(x)` with `setNoMore(x)`, passing the same boolean. With the recycler's semantics, `setNoMore(false)` when `next_page` is "1" keeps load-more available. That fits what `JoinManageCallback` says: only "1" keeps load-more enabled. `pageNum` still gets 2 or 1 outright, which differs from `JoinListCallback`, where it only increments.

The last step changes. Instead of refreshing a footer, a successful load now calls `loadInfoDetail()` to fetch poster details. `shareEntity` is set near the top of `applyJoinManageData`, so it is already populated when that request goes out and returns. I am not calling this from `onDataError` or `onNetError`, because the details only make sense once the list has loaded. Whether the fragment still needs footer state anywhere else is a question for the fragment itself. I should check that nothing else still calls `refreshFooterState`.

There are some edge cases to preserve. When `authLimit` is 0, the attestation tip is always hidden, and it is also hidden when the list is empty. When `list_count` is empty, the selection labels read "已选0人". The `Integer.parseInt(joinManageEntity.list_count)` calls for the total and for each row's `join_count` are left as they are. Leaving `screenLayout` alone on a refresh keeps the filter bar from flickering while the user pulls to refresh.

A test should check several things. `onBeginConnect` should show only `loadingLayout`, and it should hide `screenLayout` on a first load but not on a refresh. On success with `next_page` "1", `pageNum` should be 2 and `setNoMore(false)` should be called; otherwise `pageNum` should be 1 and `setNoMore(true)`. A refresh should leave `listCount` unchanged even when `list_count` differs. The summary text should combine `listCount` and `authLimit`. The error paths should show `netErrorLayout` with the right text and call `refreshComplete()`. `loadInfoDetail()` should run only on success, with `shareEntity` already set.